The group-buy history tabs lose track of which category they show after the fragment is recreated, for example after a rotation or after the process is killed in the background. Each tab should keep showing its own category after recreation instead of coming back in a broken or empty state.

Today GroupBuyHistoryFragment gets its category only through the static factory, which builds the fragment and calls setCategory. When the system recreates the fragment, it calls the no-arg constructor and never calls setCategory, so mCategory is null. Whatever BaseFragment does during view setup then probably runs with no category, so the tab is wrong or crashes. The fix is to persist mCategory in onSaveInstanceState as a Serializable under a fixed key. I restore it in onViewCreated before calling super, because the base class probably uses the category during its own view setup. Moving the category into fragment arguments would be cleaner. I keep the existing setCategory flow to limit the change, but I still need to confirm that GroupBuyHistoryCategory is really Serializable.

One edge case is a fresh creation, where savedInstanceState is null and the value from the factory stays in place. Another is a fragment whose view was never created before its state was saved. Then mCategory could already be null when it is written, and restoring null is no worse than today. A test should rotate the screen, or recreate the activity with "don't keep activities" turned on, and check that each tab still shows its original category.